The LoadAttempt model is used to hold the state of a voice recording in the chat and community screens. It keeps a file path, an elapsed-seconds counter, a recording flag and an uploaded URL. Its fields, factory, mutators and docs still talk about a keyed load with a retry count, an enabled flag and an error message. Callers end up writing things like "increment retry count" once a second to track recording time, which is misleading and makes the recording code hard to follow. The model's vocabulary should describe a recording, with no change in behaviour.

Right now LoadAttempt stores `enabled`, `retryCount`, `key` and `errorMessage`. It is built through `empty()` or `ofKey(String)` and changed through `incrementRetryCount()`, `setEnabled` and `setUrl(String msg)`. Some getters already read as recording terms: `getPath()`, `getUrl()` and `isRecording()` return `key`, `errorMessage` and `enabled`, while `getRetryCount()` does not. ChatViewModel starts a clip with `ofKey(recordPath)`, bumps it once per timer tick and calls `setEnabled(false)` on stop. CommunityFragment reads `getRetryCount()` as the duration. The class is a recording, but half its surface describes a retry-tracked load.

I'll rename in place rather than add a separate recording class, because every caller already treats this object as a recording. The fields become `recording`, `duration`, `path` and `url`. I'll also rename `ofKey` to `ofPath`, `getRetryCount` to `getDuration`, `incrementRetryCount` to `incrementDuration` and `setEnabled` to `setRecording`, and update the Javadoc to match. Behaviour must stay the same. `empty()` still gives not-recording, a null path and a duration of -1, so its first increment still lands on 0. `ofPath` still starts recording at 0, `path` stays final, and `url` stays null until `setUrl` is called. The class name LoadAttempt stays for now. Renaming it would touch many more files, and that is probably better done as a separate step.

The public method renames break callers, so ChatViewModel's start and stop paths need updating, along with the timer task. CommunityFragment's `updateRecordingUi` and the `uploadAudio` test in ChatViewModelTest also change, and I'll search the project for any other users. A test should check that `empty()` reports -1 and not-recording and that `ofPath` reports 0, recording and the given path. It should also check that `incrementDuration`, `setRecording(false)` and `setUrl` show up through the getters. The existing upload test should still pass using `ofPath`.